The bid history screen's binding class does not behave like a normal Android view binding. It implements an unrelated interface called NavigationListener. It also resolves its child views through a helper, a_2.p, taken from a kotlinx.serialization internal package, whose purpose is unclear. Because of this, the binding cannot be passed where a standard view binding is expected, and it depends on an internal API it has no reason to use. The class should be a plain view binding built on the stock AndroidX view-binding contract. Its lookups, null checks and field set should behave as they do today. The sibling binding classes need the same treatment.

The binding's bind logic already follows the usual pattern. Inside a labelled missingId block, it assigns each R.id value to id, looks the view up under rootView, casts it to the expected widget type, and breaks out if the result is null. What is wrong is what the class is wired to. It declares that it implements NavigationListener from the ui package. Every lookup goes through a_2.p(rootView, id), imported from kotlinx.serialization.json.internal. I can't tell from the names why either of these is here. Judging by how it is called, a_2.p is presumably a find-child-by-id helper. A binding class should not implement a navigation callback, and it should not reach into a serialization library's internals for view lookup.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to replace every a_2.p call with ViewBindings.findChildViewById(rootView, id). This is the contract and helper that generated bindings use. It means the class can be handed to any code that takes a ViewBinding, including base fragments and adapters that call getRoot. I considered keeping the odd interface and only swapping the lookup helper. That would leave the class looking like a navigation listener to anything that type-checks it. Replacing both the interface and the helper is the only option that makes the type honest. The imports need the same change: drop the two strange ones and add ViewBinding and ViewBindings.

The structure of bind stays exactly as it is. The id is still set before each lookup, so a missing view is reported under the right id. Each cast still runs before its null check, as the existing comment on bidHistoryToolbar warns. A platform Toolbar in the layout therefore still throws ClassCastException rather than being treated as missing. The plain View fields, actionbarDividerLine and transmissionDivider, stay uncast and accept any widget type. The camelCase vinLabel id keeps its comment and its reference. This file already uses R.id everywhere, so it does not need the R.ViewIds rename that some sibling bindings appear to need.

Other code has to move in step. The other binding classes carry the same pattern, but with small differences. Some import NavigationListener from e5 rather than ui. One implements a_2 directly, and some use fully qualified kotlinx.serialization.json.internal.a_2.p calls. All of them should end up on ViewBinding and ViewBindings. I still need to check that the androidx.viewbinding artifact is on the module's classpath. I also need to check whether any caller relies on these objects being NavigationListener instances. If one does, it will stop compiling and has to be rewritten against ViewBinding.

There are a few edge cases to keep in mind. findChildViewById searches the subtree under rootView. Views nested inside statusContainer, such as statusChip and statusText, should therefore still resolve through the root, as they presumably did before. That is worth confirming against the layout. If the two helpers differ in how far they search, a lookup that used to succeed could now fail, or the other way round.

A test should inflate the bid history layout and assert that binding succeeds, that getRoot returns the root ConstraintLayout, and that every field is non-null and of the declared type. It should also confirm that the instance is a ViewBinding. A second test should bind against a layout with one id removed and check that the failure names that id. A third should put a wrong widget class under bid_history_toolbar and check that it still surfaces as a ClassCastException rather than as a missing view.